GenresActivity still uses country-era names for its fields. The genre grid is held in mCountries_rv and the genre loading task in mGetCountriesTask. That misleads anyone reading the class, its callback, or the tests that reach into it. The fields should be named after genres, and behaviour should stay exactly the same.

GenresActivity looks like it was copied from the countries screen. The RecyclerView that shows the 3-column genre grid is still called mCountries_rv, and the GetGenresListTask it starts is stored in mGetCountriesTask. Both fields are public. GenresListCallBack uses them to cancel the task from the progress dialog and to switch between the grid and the offline view. The instrumentation tests also use them to tap rows and to check visibility or cancellation. I'll rename them to mGenres_rv and mGetGenresTask. The layout ids, such as country_recycler_view and country_edit_text, stay as they are, because renaming those would reach into XML and other screens that may share them.

This is a pure rename, so every reference has to move together. That means the activity's onCreate, the clear-icon handler and probably onRefresh, then the callback, ListScreensTest, and this test's two tapRow calls for "Jazz" and "Festive". The existing tests already pin down the behaviour. If they compile and pass unchanged in meaning, the rename is complete. I still need to search the project for any other user of the old names.